In the ranking help result dialog, and in the DialogUtil helper that shows it, the avatar parameter and field are called `askAvatarHeop`. That name is unclear and does not say the value is an image address passed to the round-image loader. Rename it so the constructor and helper signatures make clear that callers pass the avatar URL. Behaviour should not change.

Right now RankingHelpResultDialog stores `askAvatarHeop` from its constructor. If the value is not empty, it passes it to `ImageUtils.loadRound` for the avatar view. The same name appears as a parameter in `DialogUtil.showRankingHelpResultDialog`, which forwards it straight into the constructor. The value is only ever used as an image source, so `askAvatarUrl` describes it. I'm renaming the field, the constructor parameter and the DialogUtil parameter together so the name is consistent everywhere it travels.

This is a rename of names only. The parameter order and types stay the same, and so do the empty check and the load call. Callers of `showRankingHelpResultDialog` compile unchanged because Java parameter names don't affect call sites. I still want to check whether any caller is also named after "Heop" locally, and whether the value is really a full URL, so the new name is accurate. I'm not changing the constructor-argument pattern for the fragment, since that would change behaviour and go beyond this cleanup. A test need only confirm the avatar still loads when a non-empty string is passed and is skipped when it is empty.